The options dialog's injector, like the other view-model injectors, refers to the tectonic use-case runner by the opaque name `n_2`. Nobody reading or wiring the dialog can tell what that dependency is, and any name mismatch across the codebase breaks compilation. The dialog's use-case dependency should be referred to by its real, readable library type, `UseCaseRunner`, consistently with the other injectors.

Right now OptionsDialogInjector imports `com.morkim.tectonic.usecase.n_2` and uses `n_2<StatusCode>` in four places. Those places are the `useCaseProvider` field, the constructor parameter, the static `create` factory and the static `injectUseCase` setter, which assigns `instance.useCase`. The `Navigator` provider is untouched and stays as it is. Why the type carries the name `n_2` is unclear. The other member injectors (TopUp, Cms, Bill, ZalsaVio, Submission, Letter) are moving to `UseCaseRunner` in the same sweep. This file has to move with them, or the providers and the field types would disagree across modules.

The fix is a plain type rename to `UseCaseRunner<StatusCode>`, keeping the `StatusCode` type argument and every signature's arity. I am not adding a wrapper or type alias, because that would leave two names for one thing. What still needs a look is `OptionsDialog.useCase` itself, which is probably declared as `n_2<StatusCode>` and must change too. Any module or component that binds a provider of that type needs the same check. A compile of the whole graph is the real test. Beyond that, a small test should check that `injectUseCase` sets only the use case and leaves the navigator alone.